The bound function-reference wrappers around FullWmsRequestsInterface use opaque names: a constructor parameter called fwri and invoke parameters p1, p2, p3. Readers cannot tell which argument is the authorization header, which is the instance id, and which is the request body. Give them meaningful names, with no change in behavior.

BulkPutawayStartReference takes fwri and passes it to FunctionReference with arity 2. Its invoke(p1, p2) casts receiver to FullWmsRequestsInterface and forwards both arguments to bulkPutawayStartProcess in order. The names say nothing about roles. Here the String is the authorization header and the APIWMSActionRequestBody is the body. I'll name them authorizationHeader and body. I'll rename fwri to requestsInterface and update the comment that explains why the cast holds. The arity of 2, the Function2 type, the cast and the argument order all stay as they are.

The sibling reference classes share this pattern and need the same renames. The two-argument ones become (authorizationHeader, body). The three-argument ones become (authorizationHeader, instanceId, body). KDoc that mentions fwri gets updated too. Renaming invoke parameters changes no call site, because these are overrides called positionally through Function2 or Function3. Any named-argument callers still need a check. A test should confirm that invoking the reference forwards both arguments unchanged, in order, to bulkPutawayStartProcess on the bound interface.